The lockscreen shortcut bar can crash or show nothing when an app icon is not a plain bitmap, for example a vector or shape icon. The icon views expect a bitmap drawable. Every icon should be turned into a bitmap at the target size so that any shortcut can be shown. The bar should also read the same saved shortcut list that the other shortcut views now use. The launch-intent and icon-fitting helpers need to be reachable from tests in the same package.

At the moment `fitDrawable` scales the icon, and only some paths turn it into a new `BitmapDrawable` built from a thumb bitmap. Other paths can return the original drawable unchanged, and that may not be a `BitmapDrawable`. The icon views cast the result to `BitmapDrawable`, so a shape or vector icon probably fails there. I'll add a last step before the return. If the icon is still not a `BitmapDrawable` and `targetWidth` and `targetHeight` are both positive, it gets drawn into an ARGB_8888 bitmap of that size through the shared `bitmapCanvas`. The step saves and restores the drawable's bounds, as the existing scaling branch does. It runs inside the same `synchronized (bitmapCanvas)` block, so the shared canvas is not raced. I'm not changing the cast in the views, because converting in one place covers every caller. If the target size is zero or less, the step is skipped so that `createBitmap` is never called with an invalid size.

The shortcut string now comes from `LockscreenSettings.getShortAppList`, replacing `getShortcutComponents`. `ShortcutContainer` moves to the same accessor, so the settings class needs that method. `createLaunchIntent` and `fitDrawable` lose `private` so tests can call them directly. A test should pass a `ShapeDrawable` through `fitDrawable` and assert that it gets back a `BitmapDrawable` at the target size. It should also check that a `BitmapDrawable` still comes through, and that the launch intent carries the component.